The asset detail screen's binding helpers only accept a cost formatter that always returns text, and the image loader only accepts an asset type that is always present. Some assets have no price to show and some have no type, so callers must invent placeholder strings or fail to compile. The resume, details and resume-card bindings should accept a formatter that can return "no cost", and the image loading should cope with a missing type and still show the fallback icon. The screen should render such assets without crashing.

Today bindResume, bindDetails and InnerAssetDetailsResumeBinding.bind all take costs as a function from AssetDetailsView to a non-null String, and the private loadAssetImage takes a non-null type. It passes that type straight into AssetTypes.getMissingResourceIcon to pick the fallback drawable for Glide. The model around these helpers is getting looser: tags can now hold null entries, and the fragment's callback references now return Any? instead of Unit. A cost formatter that has nothing to say for a free or unpriced asset cannot honestly return a String under the current signatures.

I am widening the function types to return String? and making loadAssetImage's type parameter nullable. I prefer this to forcing callers to coerce to an empty string, because an empty string and "no cost" are different states, and the binding is where that choice belongs. Each place inside these helpers that consumes the costs result needs a look. Any text assignment or visibility check has to treat null as "hide or leave blank", not print the word "null". getMissingResourceIcon must accept a nullable type and return a sensible default for null. If it does not, it has to change too.

Tests should pin down three things. An asset whose costs lambda returns null binds in the resume and in the details without crashing, and shows no price text. An asset with a null type still gets the missing-resource icon when its image fails to load. Existing priced assets still show their price unchanged.